Building a string from a prefix is done through several differently named helpers spread across packages. There are StringHelper classes in strutil, util, strings, text and app.text, with method names like newBuilder, builder, builderOf and begin. Callers should all use one shared helper with one method name, so the codebase stays consistent and easier to maintain.

RealPersonFragment builds the upload file name with StringHelper.newBuilder("Mjimg/") from strutil. It appends a yyyyMMddHHmmss timestamp and ".jpg". Other callers reach for look-alike StringHelper classes in other packages, using newBuilder, builder, builderOf or begin. I want every caller on the single StringUtil.newBuilder in app.ui.gallery. Keeping one of the old StringHelper packages would still leave the naming split. The cost is a gallery package acting as a general utility home, which is unclear but is where the shared helper lives. In this file only the import and the one call site change. The resulting name and its formatting stay identical, including the fact that two uploads in the same second collide.

The other callers move too: the click listeners, the gallery adapter, the style dialogs and the VIP adapter. A few also switch ViewUtils to util. Once everything compiles, I still need to check whether the old StringHelper classes have any users left. A test should confirm that StringUtil.newBuilder(prefix) returns a StringBuilder starting with the prefix, including an empty prefix, so the file names and titles come out unchanged.